The grade-student shift contract accepts nullable class ids and delivers nullable results to its view. That pushes null checks onto every caller and every view implementation. The contract should promise non-null class ids in, and non-null class-info and XDF results out.

Right now the model's `Transfer` and `XDFtransfer` take `classId: String?` and `newClassId: String?`, while the student uid or student number is already non-null. On the view side, `classInfoWin` receives `ClassInfoData?` and `XDFclassInfoWin` receives `EmptyData?`. A transfer with no source or target class makes no sense, and a success callback carrying null only forces defensive checks. Sibling contracts are getting the same tightening: the homework contract drops its nullable class id and nullable list, and the student-info `deleteMembersWin` now takes a non-null `studentNo`. So I am making these four signatures non-null too. I am not adding null guards inside the implementations, because that would keep a state nobody should reach.

The ripple effects are what matter. The model implementation probably has to unwrap the response body before calling the view, so an empty server payload needs a decision, likely routing it to the error path instead of the success callback. Activities or presenters that call `Transfer` probably hold class ids from intent extras, which come back nullable and still need a check. View implementations need their overrides updated. A test should confirm that a transfer reaches `classInfoWin` with real data, and that the XDF path calls `XDFclassInfoWin`.